The event page test covers only the Going answer on an event's page. Nothing checks that the guests row on an event's info screen opens the guest list, or that the list shows the people who have answered along with the counts on its tabs. The whole path is untested: the attending count on the info screen, the tap on the guests row, and the guest list loading attending guests and the invited tally. A regression anywhere along it would go unnoticed. The event test should cover this flow end to end against the fake server.

Today EventPageTest has a single test, goingIsSentAndShown. It builds the picnic event e1 inline from JSON with Gson, calls process on it as the app does with a fetched event, puts it on the intent heap with a group, and checks that tapping Going posts the participation and updates tvAttendingState. The guests row on GroupEventInfoActivity and the EventParticipantsActivity it leads to have no coverage.

A second test needs the same event, so I'll move the JSON-and-process construction into a static helper, picnic(end), that both tests call. The Going test keeps its behaviour and only uses the helper. GroupEventInfoActivity takes its extras differently from EventActivity. Judging by how it starts, it reads "group" and "Event" as parcelable extras, not from the heap, so the intent casts the event to Parcelable. Building that intent the way GroupEventInfoActivity.start does keeps the test close to real use.

For the server I need several answers. The info screen probably asks for the attending count directly, so GET participations/attending/count returns 1. The participant list then sends a batch request. I answer POST /api/v2/batch with five entries: four count bodies (1, 1, 0, 0) and a final body holding the participant Ann Lee. Those nested bodies are JSON strings inside JSON, which is easy to get wrong by hand. I'll escape the participant body with JsonPrimitive and use a format string for the counts. The participants root returns an empty list, and the attending page at offset 0 returns Bob Stone, made by swapping the id and name in the Ann fixture so both people share one shape.

The label on the info screen reads events_label_view_attending followed by " (2)". I expect the 2 to be Bob plus the host, even though the count endpoint says 1. That is my reading of how the screen adds the host, and the assertion will confirm it or fail. Since loading is asynchronous, I wait until ShownText finds that label. Then I find the view showing it through PostActionsTest.find and click its parent, because the row, not the text view, probably carries the click listener. Robolectric won't start the next activity on its own, so I take getNextStartedActivity from the shadow and build EventParticipantsActivity from it.

On the list I wait for Bob Stone, then check that Ann Lee shows and that the invited tab reads event_label_invited plus " (1)". Together these pin down three things: the attending page rendered, the batch participant rendered, and the tab counts came from the batch. Using resource strings rather than literal text keeps the test independent of locale and wording.

Both tests now open several windows and leave them behind, which can leak into later tests. I'll add an @After that calls TestServer.closeWindows, the same cleanup I'm adding to the other job tests. The class comment should also describe the new guest-list job alongside Job 55. The new imports cover the shadow, Activity, View, Parcelable, JsonPrimitive, ShownText, R and EventParticipantsActivity.